The data-binding classes for sentence practice, roleplay and book quiz screens do not build. They refer to a lifecycle type, `androidx.lifecycle.h0_2`, whose name is unclear and which does not resolve. They also import `NonNull` and `Nullable` from a bare `annotations` package that the project does not provide. The bindings should use the standard AndroidX lifecycle observable type and the AndroidX annotations. That way the project compiles again, and the decibel level, record state and score box text from the view model keep reaching the record button and score box.

In this binding, each observed view-model value has its own change handler. `onChangeViewModelDecibel`, `onChangeViewModelRecordState` and `onChangeViewModelScoreBoxText` each take an `h0_2<…>` parameter and an int field id. When the field id equals `BR._all`, each one sets its bit in `dirtyFlags` inside a synchronized block: 0x1, 0x2 and 0x4 respectively. Any other field id returns false. The dispatch switch casts the incoming object to the same `h0_2` generic type for slots 0, 1 and 2, and returns false for unknown slots. The logic is fine. The problem is that neither `h0_2` nor the `annotations` package resolves, so the class never compiles.

The view model most likely exposes these values as `LiveData`, so I'll retype both the parameters and the casts to `androidx.lifecycle.LiveData`. I'm choosing the base `LiveData` type over `MutableLiveData` on purpose. The handlers only observe the value, and casting to the base type accepts whichever subclass the view model actually holds. For the imports, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones the rest of the AndroidX stack expects. The handler bodies, the bit values and the slot numbering stay exactly as they are.

The casts stay unchecked, because generics are erased at runtime. A mismatched element type would only show up later, when the value is read in `executeBindings`. So I should confirm that the slot ids registered there still line up with cases 0 to 2. I also need to check the rest of this file for any other `h0_2` reference, such as a live-data registration call or a field type. The sibling bindings need the same treatment. `RoleplayBinding2` has the same annotation imports and the decibel and record state handlers. `BookQuizCardBinding` and `BookQuizBinding2` have six slots. Those two book quiz classes also compare against `BR.all` instead of `BR._all`, and that comparison should be aligned to `BR._all` so that all the bindings match the same generated constant.

A test should post a value to each `LiveData` and check that the matching dirty bit gets set when the field id is `BR._all`. It should check that the handler returns false for any other field id and that an unknown `localFieldId` is ignored. Beyond that, a successful compile of these bindings is the main thing to pin down.